When the NCX table of contents is parsed, a navPoint that lacks its own label or content src silently inherits the previous navPoint's values. The result is wrong titles and links in the book's contents. Each entry should show only its own label and src, or blank ones.

The NCX pull-parser loop keeps nid, playOrder, contentSrc and title as locals declared once before the loop. The comment above them says they are never cleared between navPoints. When a navPoint start tag is seen, nid and playOrder are overwritten from attributes, since getAttributeValue returns null for a missing one. contentSrc and title are only set when a content or text element turns up inside the navPoint. So a navPoint missing either one carries over the prior entry's value. That creates duplicate titles, or a chapter entry pointing at the wrong file.

The narrowest fix is to reset contentSrc and title to empty strings at that same point, right where nid and playOrder are read and inNavPoint and addflag are set. Moving the declarations into the loop body is not an option, because the values must survive across the many parse events that make up one navPoint. Nested navPoints probably still share these variables, so a child's start tag clears fields the parent may not have used yet. That is worth a look. I'll update the comment to match. A test should parse an NCX whose second navPoint has no navLabel text or no content src. It should assert that the resulting NavPoint's label or contentSrc is empty, not the first entry's value.